The HTTP POST utility class carries redundant casts. In each loop that walks a parameter map, whether plain key/value pairs or image parts, it casts the key from a typed iterator to String, even though the iterator already yields String. These casts add compiler/IDE warnings and clutter to code that is otherwise simple. The goal is to clean them up so the loops read plainly and build without those warnings, with no change in request-building behaviour.

Every loop in MyHttpPostUtility takes its iterator from keySet().iterator() and declares it as Iterator<String>. That covers myVeryOwnIterator in the name/value-pair method, the two multipart methods, and myImageIterator over hasjmap_imgKey_imgBody. next() already returns String, so the (String) casts in front of it do nothing and only trigger the redundant-cast lint. Dropping them changes nothing at runtime. The keys still go into BasicNameValuePair, StringBody parts and the image parts exactly as they do now, and the debug println output stays the same. I could also convert these loops to enhanced for loops over entrySet(), and the repeated iteration code suggests a shared helper too. But that would restructure logic, and this is meant to be pure cleanup, so I'll leave the loop shape alone. The odd name hasjmap_imgKey_imgBody is unclear but also out of scope.

This cleanup is part of a wider warning sweep. In the weather activity, the labelWind format string has a trailing concatenation with an empty string that serves no purpose, and it goes in the same pass. Nothing else should need to change. No behaviour moves, so any test only has to confirm the same things as before: the posted parameters and parts still carry the same keys and values, and the project compiles cleanly without the cast warnings.